The remote-control screen for adding a new device by brand still uses the old names for the shared helpers: the device-response listener interface, the toast helper, and the byte-conversion helper. Those helpers are being renamed across the app, and the sibling screens that add by code, edit remotes and edit scene timers are moving over at the same time. This screen needs to follow so the project keeps building and stays consistent. Nothing the user sees should change. The same error toasts, the same IR training flow and the same bytes sent to the camera must stay as they are.

`IPCSettingRemoteCtrlAddNew` is an Activity that implements `ResponseListener`, `View.OnClickListener` and `AdapterView.OnItemClickListener`. It shows toasts through `ToastUtil.showToast` in several places. One is when `ActivityMain.selectedDevIndex` is negative, which shows `yc_err_invalid_index` on both the attach and release paths. The others are whenever `mSession.sendIoCtrlRaw` returns a negative value for commands 132, 134, 136 or 148, which show `yc_err_send_io`. It also uses `ByteUtils` three times. `intToBytes` builds the brand-id payload for command 134. `readInt(cache, 8)` reads the code count from the reply to 148, which arrives as case 149.

The shared pieces are being renamed project-wide. The listener interface becomes `DataCallback`, the toast helper becomes `MessageUtils`, and the byte helper becomes `ByteConverter`. The add-by-code, remote edit and scene-timer edit activities are switching to these names at the same time, and the scene-timer screen also moves from `ProtCommandMessage_Java` to `protocol.CommandMessage`. If this class keeps the old names it stops compiling once the old types are gone. So this is a mechanical rename with no change in behaviour.

I could leave thin aliases under the old names so this file doesn't need touching. That would leave two names for each helper and hide which one is current. The sibling screens are doing a direct swap, so I'll do the same. That means `implements DataCallback`, `MessageUtils.showToast` at every toast site, and `ByteConverter.intToBytes` / `ByteConverter.readInt` where the byte helper is used. The arguments stay exactly as they are: the same contexts (`IPCSettingRemoteCtrlAddNew.this` or `this`), the same string resources, and the same offset 8.

The byte helpers are where a rename could quietly change behaviour. The brand-id path copies the result of `intToBytes(brandId)` into an 8-byte zero-filled array with `System.arraycopy`. The comment there notes the helper must return 8 bytes or fewer, or the copy throws. I need to check that `ByteConverter.intToBytes` keeps the same length and byte order as the old helper. Likewise `readInt` must keep the same endianness, or the code count at offset 8 will decode wrong. That count feeds both `codeCount` and `updateTrainNum`. The current code calls `readInt` twice on the same bytes, which is harmless, and I'll keep that as it is for this change. If the new class is just a rename these all hold, but it still needs a look.

Beyond the call sites, this file's imports probably reference the old class names and will need updating. The hunks I'm touching don't cover the import block, so I'll check it. The callback method this class overrides from the listener interface also has to match whatever `DataCallback` declares. If the method name or signature changed along with the interface name, the override and any registration with the session need adjusting too. The other screens that implement the old interface are changing in step. Any remaining references elsewhere in the project should be found with a search before the old names are deleted.

A test should pin down behaviour, not names. Given a known `brandId`, the 8-byte payload sent with command 134 should be identical before and after. Given a reply buffer with a known int at offset 8, case 149 should set `codeCount` and the training count to that value. With `selectedDevIndex` negative, or with `sendIoCtrlRaw` failing, the same toast strings should appear. A clean build across all the renamed screens is the basic check.